The multi-choice picker breaks when the selectable-entry model changes how its email value is stored and exposed. Entries built for users and for groups still need their email filled in, from the user's mail or the group id, without failing to build.

MultiChoiceActivity has two converters that build selectable entries. One maps a user record and copies user_mail into the entry's usermail. The other maps a group record and puts g_id into usermail, since groups have no mail of their own. Both write it with Kotlin property syntax. The model class is probably being changed so that usermail no longer resolves as a plain Kotlin property, for example because the getter and setter no longer form a matching pair or because the field stops being accessible. Either way, the property assignment stops compiling.

I call setUsermail directly in both places rather than bending the model back into property shape. The values stay the same: user_mail for users and g_id for groups, and every other field assignment is left as it is. Other callers that set usermail as a property probably need the same change and still need a search. A test should check that both converters still fill in the mail value as before, including that a group's mail comes from its id.